The discover shelf mapper uses local variable names that say the wrong thing. The item's title is stored in a variable called imageName, the personal and popular schema ids sit in keyPersonal and keysearch, and the see-more shelf id and title are gID and gTitle. Two comments also claim the thumbnail URL "goes into imageName", which is false, since it goes into the ImageInfo. Anyone reading or changing these mappings gets misled about what flows where. I want the names and comments to describe the data they hold, with the mapping output exactly as it is today.

Each shelf mapping in this class reads fields off a response item and builds a DSCShelfModel. In the keyword shelf, the shelf-items mapping, the personal shelf and both popular shelf paths, the item's title lands in a local named imageName, and that is then passed as titleName. Nothing about it is an image. Next to it, the thumbnail, banner, highlight and logo URLs are gathered into an ImageInfo, and the comments above that construction say the thumbnail "goes into imageName". A reader would reasonably conclude the thumbnail becomes the title, which is wrong.

The cause is just naming that drifted from meaning. keyPersonal and keysearch both hold a response's schemaId and are passed as recommendationSchemaId. gID and gTitle in mapToUse(ShelfDetailResponse) are the shelf data's id and title. I'll rename these to title, schemaId, shelfId and shelfTitle. The shelf-items mapping already uses shelfId and shelfTitle for the same concept, so matching that keeps the file consistent.

I considered going further and factoring the repeated thumbList extraction into a helper. The sibling mappers in this change, SearchKeywordMerchantMapper and SevenElevenMapper, already call toImageInfo() and toImageInfoForCoupon() on thumbList. That would alter the structure, though, and toImageInfo's exact field mapping still needs a look before I can assume it matches the explicit ImageInfo built here. For now I'm limiting this to a pure rename so behaviour can't shift. The same renaming goes into those sibling mappers, where the cryptic thumward becomes imageInfo and privilegeListItemList becomes merchantItem, and into MyStaffMapper for the iterator, history item and favourites map.

The edge cases to watch are shadowing and collisions inside the lambdas. In the shelf-items mapping, shelfId and shelfTitle are already declared inside the same map block. The new title local must not clash with anything else in that scope, and it doesn't, since the other locals are merchantId, description and so on. In mapToUse, shelfId and shelfTitle become function-level locals, so I need to make sure no nested lambda in that function already declares the same names. getDSCShelfModel is a separate function, so its locals don't conflict. The keyword comment changes to say the thumbnail goes into the ImageInfo. The personal comment drops the false clause and just refers to the keyword shelf's layout.

Because every renamed local is used only within its own function, nothing outside the file is affected. DSCShelfModel's named parameters titleName and recommendationSchemaId stay as they are. All null fallbacks to "" are unchanged, as are the fixed recommendationCategory strings "Recommendation" and "Popular".

For tests, existing mapper tests should pass untouched, and that is the main evidence this is behaviour-neutral. If coverage is thin, I'd pin down a few things. A titled item yields that title as titleName, and its thumbnail appears only in imageInfo.thumbnail. The response schemaId is copied to every personal and popular item's recommendationSchemaId, with "" when null. mapToUse returns a SeeMoreDSCModel carrying the shelf data's id and title, with "" when data is null.